The data-access code for the PrpJfeeDetail table builds its insert, update, delete and lookup statements by gluing field values straight into quoted text. When a value contains an apostrophe, such as an operator name like O'Brien or a certificate number with a quote in it, the statement comes out malformed and the database call fails. Records like these cannot be saved, changed, removed or looked up. Any field value, including one that contains single quotes, should round-trip through these four operations. Null values and the statements' structure should behave exactly as they do today.

Each operation in this class builds a SQL string by hand and hands it to `DbPool`. The `insert` method wraps every getter (`getCertiNo`, `getValidStatus`, `getPlanFee` and the rest up to `getCertiType`) in single quotes. `update` does the same for every column and for the `Where CertiNo` clause. `delete` and the single-record lookup that runs `Select * From PrpJfeeDetail Where CertiNo = ...` drop the caller's `strCertiNo` directly between quotes. Nothing touches the values on the way in, so an apostrophe inside a value ends the literal early. The rest of the value then lands in the statement as stray text, and the database rejects it.

The simplest fix that keeps the current structure is to double every single quote before it goes between the delimiters. That is the standard way to put a literal apostrophe inside a quoted SQL string. Bound parameters would be cleaner, but `dbpool.insert`, `delete`, `update` and `query` all take a finished SQL string here. Moving to parameters would mean changing `DbPool` and probably every caller of it, far more than this problem needs. I'll add one small private static helper in this class and route every interpolated value through it. Keeping it private avoids touching any shared utility.

Null needs care. Today a null getter concatenates as the four characters `null` inside quotes. If the helper called `replace` on null it would throw, and that would turn a quirky-but-working case into an exception. So the helper returns null for null input, and the concatenation produces exactly what it does now. Only values that actually contain a quote come out differently. The helper takes a `String`, so every getter I wrap has to return `String`. `getPlanFee`, `getDisplanFee` and `getReceivedPlanFee` sound numeric, so I need to confirm in `PrpJfeeDetailSchema` that they really are strings. If one isn't, the code won't compile and that field needs a different treatment.

Doubling quotes is enough for databases that follow the standard literal rules. Some engines also treat backslash as an escape character inside literals. If the target database does, a value ending in a backslash could still break the statement. I'll need to check which database this runs against. Any other method further down that takes a caller-built condition or a whole where-clause must not be wrapped. Escaping a complete clause would double the quotes the caller put there on purpose and break the query.

The `update` statement uses `getCertiNo()` twice, once in the `Set` list and once in the `Where` clause. Both uses need the same treatment, or a record whose key contains a quote would never match. The same applies to `delete` and the lookup, which take the key from the caller. No other files should need to change, since the public signatures stay the same and callers still pass plain values.

A test should insert a row whose `CertiNo` and `OpereateName` contain apostrophes. It should read the row back through the `CertiNo` lookup and check that the stored values come back unchanged, with single apostrophes and not doubled ones. It should then update a field on that row, confirm the new value, delete by the same `CertiNo`, and confirm the row is gone. A second case should leave a field null and check that the resulting statement and stored value match what the code produced before. A third should use a value with several consecutive quotes, to show that each one is doubled independently.